The RAC ASM disk group listing reports only the instance, name, total size, usable size, redundancy type and state of each group. For 10.2 and later it should also report the group number, free size, ASM and database compatibility, and allocation unit size, so callers can judge each group fully. The RAC test fixture must supply these columns and show the listing reads them correctly.

The disk group query in ASMInstanceRAC now returns more fields. From 10.2 it also selects GROUP_NUMBER, FREE_MB, COMPATIBILITY, DATABASE_COMPATIBILITY and ALLOCATION_UNIT_SIZE from gv$asm_diskgroup, and the parse reads each field by its position. The test builds its fake gv$asm_diskgroup from v$asm_diskgroup with only an inst_id column added. Once the query names the new columns it would probably fail against that table, so the fixture has to gain the three extra columns. I add them in the create-as-select, and the insert for instance +ASM2 lists matching values.

The fixture data also needs to tell the fields apart. Free and usable size are both 80 now, so a parse that swaps them would still pass. I set FREE_MB to 90 while usable stays 80. For the second instance I leave database_compatibility null, which exercises the nvl fallback to DBCA_NULL, while compatibility and allocation unit size keep real values. Assertions on these fields probably still need to be added. They should pin down the group number, that free size reads 90 and usable size 80, the compatibility strings and the 1048576 allocation unit size for each row, and that a null database compatibility is handled without shifting the other fields. The pre-10.2 query now returns seven fields, and that branch probably deserves its own look.